Text set with setMessageText is lost when a click listener is attached afterwards, because the view rebuilds its spans from an older stored message. Pattern scanning can also hang if a format matches empty text. Listener changes should keep the current message, and every message should scan reliably.

Right now setMessageText calls setText with either the raw text or buildSpannable(text), but it never updates messageText. The doc comment on setTextClickListener says spans capture the listener at build time, so that method rebuilds the text from messageText, which only applyAttributes assigns. A caller who sets a message and then sets a listener therefore gets the attribute text back, or nothing. The fix is to store text in messageText first thing in setMessageText, and to update the comment so it names both places that assign it.

In buildSpannable the loop advances with matcher.find(matcher.end()). That overload resets the matcher and searches from the given index, so after a zero-length match it finds the same empty match again and never ends. The plain find() carries on after the previous match and steps past an empty one, and for non-empty matches it still lands where the old call did. Tests should check that setMessageText followed by setTextClickListener keeps the new text with working spans, and that an empty-matching format finishes.